The bookmark and note screens each refer to the book type with their own set of names (EPUB, NORMAL_EPUB and PDF in one place, EpubReflowable/EpubFixedLayout or REFLOWABLE/PDF_2_PAGE/PDF_1_PAGE in others). They should all use one shared set of book kinds, so every screen handles the same three cases the same way.

Right now BookmarkAdapter switches on `bookmarkHolder.adapter.bookType` with three branches. EPUB sets a chapter title and content text through the ReadingOrderIndexer. NORMAL_EPUB also looks up the chapter title from href and offset via the indexer. PDF hides `chapterText` and works from `pageNum - 2`. AddNoteFragment, BookmarkFunctionHelper and BookmarkClickHandler each use different names for what look like the same three kinds. That mismatch is the problem: the branches cannot line up against a single enum. The enum definition probably needs to move to one set of three values at the same time.

I am keeping each branch body as it is and only renaming its case. EPUB becomes TEXT, the reflowable kind that is ordered by CFI. NORMAL_EPUB becomes IMAGE, the kind that uses a locator built from an href. PDF becomes FIXED, the single-page kind that works by page number. Getting this mapping wrong would quietly show the wrong layout, so a test should give each kind a bookmark and check that it gets the matching chapter/content or page-number rendering. The `when` statements should also cover all three kinds.